The generated injector for ManifestSyncWorker is typed against two single-letter-style interfaces, jz5 and nc7, whose meaning is unclear to anyone reading the code. It should be typed against the standard Dagger members-injector and provider interfaces, like the other injectors and factories being brought in line. Today a reader cannot tell from the types what the class is or what its eighteen arguments are. Callers cannot pass ordinary Dagger providers to it. Its behaviour must stay the same: the same eighteen sources in the same order, filling the same fields, with nulls passed through unchanged.

Right now ManifestSyncWorker_MembersInjector implements jz5<ManifestSyncWorker>. It keeps eighteen final fields, each typed nc7<T> with its own T, from ProductPresetsRequestHandler through ManifestRequestHandler. The constructor takes the eighteen sources in field order and stores them. The static create takes the same list and returns the new instance as a jz5<ManifestSyncWorker>. The class comment says it only fills the fields of a worker that already exists, with no checks, so a null from a source lands in its field unchanged. Nothing I plan touches that.

The problem is the types, not the logic. jz5 and nc7 say nothing about their role, and the javadoc repeats those names ("Every nc7 type argument differs", "Callers receive the jz5 type"). Going by shape, jz5<T> is a members injector and nc7<T> a provider. The sibling classes being converted alongside this one point the same way. ProductsWidgetUpdateWorker_MembersInjector is moving to MembersInjector and Provider. The _Factory classes are moving from x82 and nc7 to Factory and Provider, and MobileShopSession_Factory also gets Lazy and DoubleCheck. So I'll swap the imports here to dagger.MembersInjector and dagger.internal.Provider. Then every field, constructor parameter and create parameter is retyped, and create returns MembersInjector<ManifestSyncWorker>.

I could leave jz5 and nc7 in place and add a comment, or subclass them under readable names. Neither helps callers who want to hand in real Dagger providers, and both keep two parallel type systems alive. A straight retype keeps the parameter order and the eighteen distinct type arguments. That matters because the javadoc's claim still holds: with every Provider type argument different, a misplaced argument fails to compile instead of feeding one field from another's source. I'll reword the two comments to name Provider and MembersInjector instead of the old letters, and leave the rest of their text alone.

Some things need checking. I should confirm the project's Dagger version actually ships dagger.internal.Provider and not only javax.inject.Provider. The sibling files already assume it, but the build has to agree. The injectMembers body and any static per-field inject helpers further down the file probably still mention jz5 or nc7 in signatures or calls, so I'll look for every leftover use in the file. The haf imports for the request handlers stay, since those are real types.

Outside this file, whatever component or module calls ManifestSyncWorker_MembersInjector.create, or news it up directly, has to pass Provider instances now. It must also accept a MembersInjector back. I'll search for callers and for other uses of jz5 and nc7. Other files change with this one, so something left on the old types would stop compiling. Once nothing refers to jz5 and nc7, it's worth checking whether they can go.

For tests, compiling is the main guard, but I'd still pin down behaviour with one test. It builds the injector through create with eighteen stub providers, each returning a distinct instance, calls injectMembers on a fresh ManifestSyncWorker, and checks that each field holds the instance from its matching provider. A second case gives one provider a null and checks that the field ends up null with no exception. That keeps the documented no-check behaviour.